The standings widget view is hard to read and maintain because several types and calls go by short, unclear names. The pair type in the group-by-type list, the live-data type passed in for team and match clicks, and the method used to subscribe to them reveal nothing about what they are. Anyone touching the widget must trace these names elsewhere to understand the code. Neighbouring helpers in the project are getting the same treatment. The standings view should state its types and observer registration in plain, recognisable library terms, with no change in behaviour.

Today the standings widget view imports `ln.i_2` and uses it as the element type of the list returned by `TableData.getGroupByType()`. That list goes into both the `StandingsAdapter` and the `TeamNamesAdapter`. `setStandings` takes its `teamClickListener` and `onMatchClicked` parameters as `androidx.lifecycle.l0_2`, and the constructor creates two unused `l0_2` instances right after building the binding. The team listener is then hooked up with a bare `e(...)` call wrapping a `FunctionAdapter` around a `ClickListenerSetter`. None of these names says what the thing is. Reading the code means guessing that `i_2` is a two-value pair and that `l0_2` is a mutable live-data holder whose `e` registers a permanent observer.

The problem is readability. The logic itself is fine. Other files are already moving to the plain names. The images utils and the playoffs click listener build maps with `MapsKt.mapOf` over `kotlin.Pair`. The goals-scorers helper reads pairs through `getFirst()` and `getSecond()` and uses `EmptyList.INSTANCE`. This view should match them so the same concept isn't spelled two ways across the widgets. I'll switch the import to `kotlin.Pair`, type both `groupByType` locals as `List<Pair>`, and change the `setStandings` signature and the two constructor instantiations to `androidx.lifecycle.MutableLiveData`.

For the team listener I'll call `observeForever` directly rather than the opaque `e`. That is what the call does: it attaches an observer with no lifecycle owner, and the existing `FunctionAdapter` plus `ClickListenerSetter(this, 0)` stays as the observer. I'm keeping the observer wiring as it is, rather than moving to a lifecycle-aware `observe`, because that would change behaviour and need an owner that this view doesn't currently have. The `onMatchClicked` registration right below it still uses the old call. It needs a look so both parameters read consistently once its type is `MutableLiveData`.

Edge cases are mostly about keeping semantics identical. The two throwaway `MutableLiveData` constructions in the constructor look pointless, but I'll keep them as they are; removing them is a separate decision. `getGroupByType()` is declared on `TableData`, so its return type probably has to become `List<Pair>` there as well. Both adapter constructors that receive the list likely need the same parameter type change. Callers of `setStandings` elsewhere need checking so they pass `MutableLiveData` values.

A test should pin down that behaviour is unchanged. Posting a value to the team-click live data after `setStandings` should reach the `ClickListenerSetter` and install the team click listener on the names adapter. The group-by-type pairs from `TableData` should reach both adapters unchanged. Since this is purely a naming and typing cleanup, a successful build plus that observer check covers most of the risk.